The public menu-item fields in the main menu bar are named aboutItem, helpItem, updateItem, reportItem, feedbackItem, checkUpdatesItem, debugItem and logItem. The entries they hold are not about, help, update or feedback actions. They are roll and lane event editing items, a modulation curve item and a sequence text item. Anyone wiring listeners or tracing a menu action is misled by these names and has to look up each item to learn what it does. Rename these fields, and the code that uses them, to describe what each item does. Menu behaviour must not change.

Right now the menu bar declares a group of public JMenuItem fields next to the private helpMenu. They are aboutItem, helpItem, updateItem, licenseItem, reportItem, feedbackItem, checkUpdatesItem, debugItem and logItem. The items are created by helpMenu.add with labels fetched through XmlLookupTable.lookupValue, and their mnemonics come from XmlLookupTable.lookupMarker when the marker is a letter. Two methods switch every item off and then on together. The labels come from encoded lookup keys, so the code never says what an item does. The field names are the only hint, and those names describe an about/help/update group the items are not. As I understand the entries, they are edit, insert and delete for roll events and for lane events, plus a modulation curve item and a sequence text item.

The fix is a straight rename with no change in behaviour. The new names are editRollEventItem, insertRollEventItem, deleteRollEventsItem, editLaneEventItem, insertLaneEventItem, deleteLaneEventItem, modulationCurveItem and sequenceTextItem. Each keeps its position in the declarations, in the helpMenu.add sequence, in the mnemonic blocks and in both enable/disable methods. licenseItem keeps its name. I am not renaming helpMenu or the surrounding private structure. The container's name matters less to callers than the public item fields do, and renaming it would spread the change further. A possible alternative is to leave the fields alone and add comments. I reject it because the fields are public and other classes reach them by name. A comment here would not help someone reading a listener elsewhere.

The renames need care in the mnemonic setup. debugItem gets its mnemonic set in two consecutive blocks, each keyed separately, and a comment explains that the second one replaces the first when its marker is a letter. I am keeping both blocks as they are, with the same keys and order, under the name modulationCurveItem, and updating the comment so it names the new field. Likewise, the item after the separator is created, an unused local flag is read from Flags.enabled, and the item is hidden with setVisible(false). That sequence stays the same, with the local renamed to modulationCurveItemFlag and the comment updated. The encoded long arrays stay untouched. Only the field being assigned changes.

Because the fields are public, other classes probably reference them. That includes action listeners, enablement logic and possibly tests. Every use of the old names needs a project-wide search and an update, or the build breaks. Reflection or string-based lookups by field name would not show up as compile errors, so I want to check for those as well.

The edge cases are about mapping. Each new name must land on the same menu position the old name held. For example, logItem becomes sequenceTextItem, and its creation key and mnemonic key already share the same long array, so those have to stay paired. The blocks that disable and enable the items must still cover all nine, licenseItem included, so that no item is left out of either method.

A test should create the menu bar and check that the renamed fields are non-null and appear in helpMenu in the same order as before. modulationCurveItem should be invisible after construction. Each item should carry the mnemonic it had under its old name. The disable method should turn all of these items off and the enable method should turn them back on. Beyond that, a clean compile across the project is the main check that no caller still uses an old name.